The generated GraphQL operation classes, starting with GetAccountDetailsQuery, do not provide the request-body composition and response-parsing entry points that the Apollo Operation contract expects. Callers cannot build the HTTP body straight from the query or turn a raw response (a buffered source or byte string, with or without custom scalar adapters) into a typed Response. Every query class, including AccountsQuery, GetBanksQuery, PackagesQuery and the others, should support these operations consistently so networking code and tests can use them uniformly.

GetAccountDetailsQuery already composes a request body through a helper that takes autoPersistQueries, withQueryDocument and scalarTypeAdapters. It does not override the zero-argument composeRequestBody, and it has none of the four parse overloads. The other query classes (PackagesQuery, GetBanksQuery, AccountsQuery, MedaliaDataQuery, GetDebtsQuery, GetTemplatesQuery) lack the same members. These classes therefore probably don't satisfy the Operation interface of the Apollo version in use, and there is no typed path from raw bytes to Response<Data>.

I'll put one scalar-adapter-aware parse on BufferedSource that hands off to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), so the library owns the reading logic. The ByteString overload wraps its input in an okio Buffer and calls that. The two adapter-less overloads forward with ScalarTypeAdapters.DEFAULT. This leaves a single real implementation. Each parse carries @Throws(IOException) so Java callers see the checked exception. composeRequestBody() calls OperationRequestBodyComposer.compose(this, false, true, DEFAULT), meaning no auto-persist and the query document included. That seems the right default for a plain call. I reference types by fully qualified names so existing imports are left alone. The same block goes into every query class, and any query classes in files I haven't opened yet still need a look.

A test should parse a canned JSON response for GetAccountDetailsQuery through both the source and byte-string overloads and check they give equal Data. It should also check that custom scalars are honored when adapters are passed. Finally, it should check that composeRequestBody() contains the query document and the accountKey variable.